The unit formatting helpers (meters/feet, kilometers/miles, km/h/mph, millimeters/inches, Celsius/Fahrenheit) read the user's measurement preference from the app preferences data store as a property. The data store's preferences are now read through getter calls instead, so these helpers no longer line up with it. They need to read the same preference the new way and behave exactly as they do now: Metric on the first frame, then the saved choice once it loads.

Each of the five composable formatters here builds an `AppPreferencesDataStore(context)`, reads its `unitMeasurementFormatMode` flow as a property, and collects it with `collectAsState`, using `UnitMeasurementFormatMode.Metric` as the initial value. The result then picks the metric or imperial formatting. The same property-style reads appear elsewhere: a second set of formatter functions, the time display helper that reads `timeFormatMode`, the time-format switch, and the F1 glossary page that reads `f1GlossaryLastFetched`. All of these need to move to the getter-call form together, so the data store has one way to reach its flows.

I could add a property alias to the data store and leave the call sites alone. But every other reader is switching to `getUnitMeasurementFormatMode()`, `getTimeFormatMode()` and similar calls, and keeping two ways to reach one flow invites drift. So I change each call site directly and keep everything around it as it is: the per-call `AppPreferencesDataStore(context)` construction, the `initial = UnitMeasurementFormatMode.Metric` argument, and the `.value` read. The comment about the first frame showing Metric stays accurate.

One thing still needs a look. If the getter builds a new `Flow` on every call, `collectAsState` may restart collection on each recomposition, though it keeps the last collected value rather than falling back to Metric. That risk probably existed already, because a new data store instance was created every composition, but I should check how the getter is written. A test should pin down that each formatter returns the metric string before any value is emitted and the imperial string after Imperial is emitted, for all five unit kinds.